When 客户类型 is the business type and the user picks wheel entry 0 and commits, the screen opens the receivables/payables screen with the wrong index and title. It passes along the extras this screen received. It should pass the chosen index and that entry's label instead.

Today, with businessType equal to "客户类型" and chosenIndex 0, the commit handler starts Business_Customer_Info_RecAndPay. It puts "Itemindex" from itemindex and "Titlename" from itemTitle, which are the values this activity was opened with. So the next screen shows the parent's title and index, not those of the entry the user selected on the wheel. The fix is to send chosenIndex as "Itemindex" and contentGroupitem[chosenIndex] as "Titlename". That fits how the chosen entry is meant to be its own screen.

"Contentgroup", "Businesstype" and "Writeflag" stay as they are, as do the startActivity and finish calls. The NullPointerException on a missing "Businesstype" extra is not touched here, and the comment needs updating to match.

A test should open the items screen and set the wheel to 0, then commit. It should assert that the started intent's "Itemindex" is 0 and that the opened RecAndPay screen's title TextView shows "应收付款信息".